The field in PasswordPanel that holds the cancel action label is named `resetLabel`, but its doc comment calls it the cancel label, and it listens for the back/cancel keys. The name misleads anyone reading or changing the panel's footer. The field should be named for what it does, with no change in behaviour.

PasswordPanel keeps two footer labels. The one documented as "cancel action label" is stored in `resetLabel`. It is built at the right edge from `texts[1]`, given key 1100, and bound to keys -7 and -8. Nothing about it resets anything, so the name contradicts both the comment and the label's role. I am renaming the field to `cancelLabel`. I am not rewording the comment to fit the old name, because the comment already describes the behaviour correctly. The same cleanup gives SelectionPanel's `decLabel`/`incLabel` the names `prevLabel`/`nextLabel`. It also renames a few locals in DialogPanel and ScreenBuilder.

This is a pure rename of a private field, so nothing outside the class can refer to it. I still need to catch every use inside PasswordPanel beyond the constructor block, for example any `setActive` calls. Any use I miss would fail to compile rather than change behaviour. Position, font, key 1100 and the key bindings stay as they are. A test only needs to confirm that pressing -7 or -8 still fires event 1100.